In the business cooperation list, the VIP, star and verification badges next to a name sometimes go missing for items that do have badge URLs. This happens after scrolling, on an item that reuses a row where the badge was hidden. In the same way, a row whose item falls into the final else branch of the bind logic can still show a line/container block left over from an earlier item. Each row should show exactly what its own data calls for, whatever item used the row before. Wrong badges mislead users about a partner's status.

In onBindViewHolder, both the name/stage branch and the company/label branch show the badges the same way. If getStrVipIcon, getStrStarIcon or getStrConfirmIcon is not an empty string, Glide loads the URL into imgVip/imgStar/imgConfim (or their "2" counterparts). Otherwise the ImageView is set to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item with no VIP icon, imgVip stays GONE for good. Glide then loads into an invisible view whenever that holder later gets an item that has an icon. That is the cause of the missing badges.

The fix is to make each branch set visibility in both directions: VISIBLE right before the Glide load, GONE in the else branch as it already does. I could instead reset every badge to VISIBLE once at the top of the bind. That would spread the state over two places, and I would need to check it against the per-branch layout switching. Pairing the VISIBLE call with its own load keeps each condition self-contained. I am not changing the empty-string comparison, but a null icon string would still reach Glide, and that needs a look in the model. The same reuse issue shows up at the bottom of the bind. The fallback branch hides imgviewPic, gridview and videoView but leaves lineLayout untouched, so a row that earlier showed lineLayout keeps it. Hiding lineLayout there as well fixes that. The other branches that show lineLayout probably set it visible themselves, but I still need to confirm each one does.

A test should bind one holder to an item with empty badge strings and then rebind it to an item with non-empty strings. After the second bind, the badge views should be VISIBLE, in both branches. A second check binds an item that reaches the fallback branch onto a holder whose lineLayout was visible, and then expects lineLayout to be GONE.